There is no /mute command yet. /ban already opens a menu where a moderator picks a reason for an online player. Muting should work the same way. /mute <player> should open a "Mutereason" menu filled from Mute-System.Reasons. It should be guarded by ServerSystem.mute.mute, and players with ServerSystem.mute.ignore should be exempt. Its errors should come from Mute-System.notmuteable, noownmute, mutenotonline and mutewrong. Server owners need to silence a player without banning them, and to configure mute reasons and messages separately from ban ones. /ban must keep behaving exactly as it does today.

Today the ban executor has every ban-specific string baked in. It checks "ServerSystem.ban.ban" for the sender and "ServerSystem.ban.ignore" for the target. It titles the 36-slot inventory "Banreason" and reads its reasons from "Ban-System.Reasons". Its four error paths use "Ban-System.notbanable", "noownban", "bannotonline" and "banwrong". Everything else is independent of bans: the border panes, the head at slot 4, cancel at slot 35, and the loop that places reasons from slot 9 and stops after the first 18 config entries. A mute menu needs all of that unchanged. Only the permission nodes, the config section, the message keys and the title differ.

Copying the whole class into a mute executor would duplicate roughly a hundred lines of layout logic that must stay in step. So I parameterise the existing class instead. I add two fields: type, the lowercase word used in permissions and message keys, and system, the capitalised prefix used in the section name and the title. Their defaults are "ban" and "Ban", so the existing public constructor, which ServerSystem uses for /ban, builds exactly the strings it does now. A protected constructor taking plugin, type and system lets a mute executor, probably a small subclass, pass "mute" and "Mute". Field initialisers run before the constructor body, so the constructor's assignments win.

The strings are then built by concatenation. "ServerSystem." + type + "." + type gives ServerSystem.ban.ban and ServerSystem.mute.mute. system + "-System.Reasons" gives the reasons section. The message keys come out as "not" + type + "able", "noown" + type, type + "notonline" and type + "wrong". For bans these reproduce the old keys exactly, which is why I keep the naming regular rather than adding a lookup table. The catch is that the mute keys must actually exist in the default config. If Mute-System.Reasons is missing, getConfigurationSection returns null and the loop fails. If any of the four message keys is missing, getString returns null and msg.replace throws. I need to add those entries to config.yml. The title changes too, from "Banreason" to system + "reason". Whatever handles clicks in this menu, probably InvListener, needs a look so that it also recognises "Mutereason" and records a mute in mutes.yml rather than a ban in bans.yml.

Other pieces still need a look. ServerSystem already registers mute on the command and checks mutes in onChat via stillIn. The mute class has to exist with that constructor. plugin.yml probably needs a mute entry so that getCommand("mute") is not null. Nothing changes for the sender cast or for the parts of the onCommand flow I don't touch.

Testing should pin down that /ban is byte-for-byte unchanged. That means the same permission nodes, the same "Banreason" title, reasons from Ban-System.Reasons, and the same four ban message keys. For /mute, tests should check that the mute permissions gate it and that a target with ServerSystem.mute.ignore gets Mute-System.notmuteable. Targeting yourself should give noownmute, an offline name mutenotonline, and a wrong argument count mutewrong. The opened menu should be titled "Mutereason", with Mute-System reasons placed from slot 9 and the same 18-entry limit.